The base view-model and view interfaces are being renamed across the project, and MemberViewModel still uses the old method names, so it no longer matches them. It needs to follow the new names while keeping its current behaviour.

Today MemberViewModel implements IViewModel through bindUI, getUI and refreshView. refreshView calls view.refresh() when the view is non-null, and the selection click handler calls refreshView() before notifying selectListener. The interfaces now use bindUi, getUi and release on the view-model side and onUiRefresh on the view side. AllMemberViewModel is being moved to the same names, so the @Override methods here would no longer compile.

I am keeping the change a pure rename. The bodies stay as they are, the null check on view stays, and the click handler calls release() so it still refreshes before onSelectChanged fires. I could keep the old names as extra helpers only if they drop @Override. Any outside callers of MemberViewModel.refreshView or IView.refresh probably need the same update, and I still need to look for them. A test should check that selecting a member still triggers onUiRefresh on a bound view, that it does not crash when no view is bound, and that onSelectChanged still receives getSelectStatus().